The Kotlin compiler warns about casts that change nothing, and there are several across the app. In the chat adapter, `onBindViewHolder` casts each list item to `ChatMessage` even though the item already has that type. These redundant casts should go so the build is warning-free, with no change in behaviour.

In `ChatAdapter.onBindViewHolder`, `list[position]` is cast to `ChatMessage`. The warning says the cast has no effect, so the element type that `ChatBaseAdapter` declares for `list` is probably already `ChatMessage`. I still want to confirm that in the base class. If it is, I can drop the cast and bind `objValue` straight from `list[position]`. Once the cast is gone nothing else in this file names `ChatMessage`, so its import becomes unused and should go as well. I should check that no other line in the file still needs it.

The same kind of cleanup applies to smart-cast `is` checks and to already-typed values in the other classes. I'll remove only casts that the compiler reports as no-ops and leave real narrowing alone. Behaviour should not change at all. To test, the module should compile with no cast warnings, and a chat message should still show its text and local time.